The login screen's keyboard action listener compares the IME action code against a bare literal 6 in both of its branches. Readers have to rely on a comment to know this means "Done". Replace the magic number with the named Android constant so the intent is clear, without changing behavior.

LoginEditorActionListener handles editor actions in two branches of a switch: case 0 and a default branch. Each branch checks whether the action id equals the literal 6. When it does, the listener logs EFirebaseName.KEYBOARD_DONE. Case 0 then calls ActivityLogin.submitLogin, and the default branch calls loginWithPassword using the email and password text. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, but the number itself says nothing, and nothing in the code ties the two checks together beyond the literal.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both branches. The constant's value is 6, so the set of actions that trigger a submit stays the same. The return-true/false consumption logic is untouched. I'm not defining a local constant, because the platform already provides the right name. The old "6 is" comment becomes redundant, and I could drop it. No other call sites need to change. A test should confirm that IME_ACTION_DONE still triggers the submit in each branch and that other action ids, such as IME_ACTION_NEXT, do not.